BitmapStore's bitmap fields are taking new names: bitmapA for the source, bitmapB for the current image and bitmapC for the cropped result. updateImageLayoutCrop still uses the old names, so it has to follow or the build breaks. Crop behaviour must stay exactly as it is today.

Today updateImageLayoutCrop crops either BitmapStore.sourceBitmap or BitmapStore.currentBitmap, depending on cropParams.isSource. It always writes the result to BitmapStore.croppedBitmap, even when the result is null, so an earlier crop is cleared. When the stored value is non-null, it updates the glImageView layout, sets the aspect ratio to width over height, and invokes callBack. None of that logic should move. The only need is to point at the store's new field names: sourceBitmap becomes bitmapA, currentBitmap becomes bitmapB, croppedBitmap becomes bitmapC.

The real risk is crossing the mapping. If bitmapA and bitmapB were swapped, everything would still compile, but the wrong image would be cropped. So I keep the same mapping that cropAndUpdateImage uses for the same rename. Any other readers of these fields probably need the same edit, and that still needs a look.

A test should pin three things:
- isSource true crops bitmapA, and false crops bitmapB.
- A null crop result leaves bitmapC null and skips both the view update and callBack.
- A 1200x800 crop sets the aspect ratio to 1.5.